In UnityMessage, two callback-name constants, DeviceFingerCallback and PassportInitCallback, are named like classes or variables. Every other constant beside them uses upper snake case, such as SURVEY_CALLBACK. This makes the code harder to read and trips style checks. They should follow the same naming convention as their neighbours. The string values that Unity receives must stay exactly as they are, so the game side notices nothing.

The static final strings at the top of UnityMessage mostly follow the constant convention: NOTIFICATION_CALLBACK, PUSH_DEVICE_TOKEN_CALLBACK, DEEP_LINK_CALLBACK, SURVEY_CALLBACK. Two break it: DeviceFingerCallback and PassportInitCallback. Those camel-case names read like types at their use sites in mSDKListener. That confusion shows in onGetDeviceFingerIdSuccess, onGetDeviceFingerTokenSuccess and onSDKInitFinish, which pass them to sendMessageToUnity. This cleanup is part of a broader naming pass, with similar renames of snake-case locals and misspelled parameters elsewhere. I'm renaming the two identifiers to DEVICE_FINGER_CALLBACK and PASSPORT_INIT_CALLBACK.

Only the Java identifiers change. The literal values "DeviceFingerCallback" and "PassportInitCallback" must stay byte-for-byte, because Unity probably dispatches on those method names. Changing them would silently stop device-id, device-token and init callbacks from arriving. The code field for the id is 0 and for the token is 1, and both stay the same. Both constants are private, so other classes can't reference them, and only this file's uses need updating. I'll still search the file for any other use I might miss. No behaviour changes. A test only needs to confirm that each listener callback still sends to the same Unity method name with the same formatMessage payload.